The click listeners wired up in JuegoActivity have names that say nothing about what they do, or say the wrong thing. Some are numbered by ordinals (Primary, Secondary, up to Nonary). Others point at a different action: a class called "Check" handles the save button, "Undo" opens the candidates keypad, "Redo" erases the number, and "Pause" runs the check. Anyone reading the screen setup cannot tell which button does what without opening every class. Each listener should be named for the action its button performs. The app's behaviour must stay exactly the same.

JuegoActivity sets up three groups of buttons. The first is the candidates panel: the nine candidate buttons, the two colour marks, the colour cycle, highlight, erase candidate, back to the number keypad, and OK. The second is the options bar: clear notes, update notes, fill notes, undo, redo, check, auto-check, restart, save and rotate. The third is the digit keypad, plus the candidates, erase-number and mark-selected buttons. Each kind of button gets its own small listener class that holds the activity and forwards to `activity.partida`. The structure is fine. The names are what is broken. The candidates panel uses JuegoSecondary through JuegoNonary ClickListener. The options bar and the keypad use names that describe some other button: JuegoPauseClickListener sits on `comprobar`, JuegoTimerClickListener on `boton_comprobar_auto`, JuegoCheckClickListener on `boton_guardar`, and JuegoHintClickListener on `boton_marcar_seleccionada`.

The Javadoc on each class already states its real job. For example, "Toggles auto-check in the game controller" and "Goes back from the candidates keypad to the digit keypad". So I can take each new name from that comment and from the button id. Candidate buttons become JuegoCandidateClickListener, `color_A` and `color_b` become ColorA and ColorB, `resaltar_candidato` becomes HighlightCandidate, and so on through Restart, Rotate, Save and MarkMode.

I am not switching to lambdas or to one listener that switches on the view id, even though the code would allow either. Lambdas would move every body into the activity. A single switch would merge unrelated actions and would make each behaviour harder to test on its own. Keeping one class per action and renaming it is the smallest change that fixes readability. Most of these are pure moves in which only the class name and constructor name change.

The tricky part is that several names swap meaning. JuegoCheckClickListener, JuegoUndoClickListener, JuegoRedoClickListener and JuegoNumberClickListener all exist today for one button and are about to be used for a different one. I can't rename those files in place one at a time. The current save behaviour, probably the body of today's JuegoCheckClickListener, goes into a fresh JuegoSaveClickListener that calls `partida.saveGame()`. The erase-number behaviour goes into JuegoEraseNumberClickListener, which calls `partida.clearSelectedCell()`. Only after that do the freed names take their new bodies: check from the old Pause, undo from the old Notes, redo from the old Refresh, and digits from the old Board. Those reassigned classes still need a look to make sure each body really moves with its new name. A leftover reference would still compile and quietly bind the wrong action, so I have to search the whole project for every old name, not just this activity. The old names that no longer have a meaning, such as Hint, Timer, Pause, Refresh, Notes, Board, Another and the ordinals, should disappear entirely.

Edge cases stay as they are. The optional views are still null-checked before wiring, and the loops over the candidate and digit id arrays still call `findViewById` with no check. The candidate listener still passes its view on so the controller knows which note was pressed. The listener for `mas_opciones` and the landscape techniques button are outside this rename, as far as this file goes.

A test should tie each button id to its controller effect rather than to a class name. Clicking `boton_guardar` should end in `saveGame`, `borrar_numero` in `clearSelectedCell`, `comprobar` in the check, `boton_deshacer` and `boton_rehacer` in undo and redo, and a digit button in number entry. That is exactly where a swapped name would show up.